The library settings tests open the settings screen the long way, and every test repeats it: click the settings menu item, let things settle, find the settings dialog fragment, then click into the library settings. The same setup sequence is copied in several places, and other test classes have similar duplicated boilerplate. I want opening settings to be a single shared test step. The tests should read clearly, and a change to how settings opens should be fixed in one place.

Both tests in this class go through the same steps to reach the library settings form. They call shadowOf(library).clickMenuItem(R.id.settings), call Host.settle(), look up the SettingsDialogFragment with fragment(...), take its view, and click R.id.settings to open SettingsLibraryDialogFragment. That sequence is noise in each test, and it ties this class to SettingsDialogFragment and the Robolectric shadowOf import only for navigation. The widget provider tests have the same kind of copying around going offline, and I am folding that into a helper there as well.

I am adding a Host.openSettings(library) helper, or using it if it already exists. It should click the menu item, settle, and return the settings dialog's view, so each test still does findViewById(R.id.settings).performClick() and then Host.settle() by itself. Returning the view, and not hiding the whole path to the library form, keeps the helper usable by tests that open other settings sub-screens. Once both call sites use it, the SettingsDialogFragment and shadowOf imports here are unused and come out. The helper has to settle before it looks up the fragment, as the current code does, or the view may be null. The assertions stay the same. The storage-type spinner test with external storage removed should still find only one adapter entry, which shows the helper does not change behaviour.